The binding class for the confirm-booking loading fragment has no way to build itself from an already-inflated layout. It holds final fields for the two background images, the doughnut view, the Lottie spinner and three text views, but callers have nothing to hand it a root view. The fragment therefore has to wire up each view by hand. I want the class to bind from a root view the same way the other view-binding classes in this package are gaining that ability. If a required child is absent, the failure should name the missing ID instead of producing a vague null pointer later.

Today ConfirmBookingLoadingFragmentBinding implements ViewBinding and exposes getRoot(). It holds references to background1, background2, confirmBookingLoadingDoughnut, confirmLoadingSpinner, primaryBookingConfirmText, saveForLaterText and secondaryBookingConfirmText, all under a ConstraintLayout root. Nothing in the class finds those views. Sibling bindings such as OrderSummaryActivityBinding and AccountLabelRowLayoutBinding are getting static factories at the same time, and this one should match them so fragments can use one pattern.

I'll add a static bind(View rootView) that follows the standard view-binding shape. It looks up each child with ViewBindings.findChildViewById using its R.id. The lookups sit inside a labeled missingId block, and the first null breaks out of it. After the block, I resolve the last tried id to its resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. When every view is found, it casts rootView to ConstraintLayout and calls the existing constructor, with arguments in the same order as the fields. That order needs checking against the constructor signature. The class needs imports for ViewBindings and com.rentadex.android.prod.R.

I'm choosing the labeled-break form over a chain of early throws so there is one throw site and the message stays consistent with the other bindings. I'm not adding an inflate overload here; the fragment probably inflates through its own parent. One edge case is a root that is not a ConstraintLayout, which would throw a ClassCastException; that matches how the siblings behave. A test should inflate the layout and confirm that bind fills every field. It should also bind a root that lacks one of the child views and check that the exception message names that resource.